The chat item that shows a game record (win or lose) no longer lines up with the view fields of the shared message-item base binding it extends. Those fields now go by more generic names that several layouts share, so this binding still points at view names that are gone, and the project does not build. The same kind of fix is going into a number of sibling bindings. I want this item to bind exactly as before: the result background and text, the RTL-aware send bubble, and both avatars.

Today the binding's rebind method works in three masked steps. When the message or a full rebind is dirty, it chooses ic_bg_victory or ic_bg_defeated and a white or black_alpha_30 text colour, and loads the win or lose string. Mask 4 loads bubble_send_rtl or bubble_send into the bubble layout, depending on AppConstants.isRtl(). Mask 5 loads the same text value as a circle image into two avatar views. Every one of these steps uses field names the base class probably no longer has (resultBackground, resultText, bubbleLayout, avatarImage, secondAvatarImage). The renamed bindings alongside this one follow the same pattern: a member like tvAccept becomes counterText and title becomes titleView, which suggests the base bindings now have shared, general names.

The fix I want is to point each reference at the field that now holds the same view: errorIcon for the result background, nameView for the result text, container for the bubble, and peerAvatarView and imageView for the two avatars. The context used to load drawables and the Resources used for the string should come from the same renamed views, so theming keeps resolving against the right view. Putting the old names back on the base class is not a good choice, because other subclasses now rely on the new names. The new names also do not obviously describe their roles (a background drawable on something called errorIcon). So before I trust the mapping, I still need to check the base class constructor and confirm that each field is bound to the view ID this layout actually supplies. Otherwise the code compiles but sets the wrong view.

The flag masks, resource choices and logic stay untouched. This is purely retargeting. A test should inflate the item and pin down four things: a win shows the victory background with white text and the win string; a loss shows the defeated background with 30%-alpha black and the lose string; RTL selects the RTL bubble; and both avatars receive the image source.